The subject list screen has two problems when it loads a page of items on its background thread. The parsed items are added to the list that backs the adapter from that background thread, while the adapter is notified later on the main thread. So the list can change under a ListView that is being drawn. If the request or the JSON parsing fails, the progress dialog never goes away, and the user gets no feedback. The page counter has also already moved on, so "load more" skips the page that failed. Loading should leave the list consistent, and a failure should close the dialog, tell the user, and let the same page be requested again.

Right now the worker thread in InfoSubjectActivity parses getListRsp and calls subjectList.add for each bean. It then sends an empty message 0. The handler dismisses pd, calls notifyDataSetChanged and toggles btnMoreData from pageNext. So the adapter's backing list changes off the main thread. Any exception is caught and only printed, which leaves pd showing forever and page already advanced.

I'll have the worker build a local List<InfoSubjectBean> for the page and pass it as msg.obj on message 0. The handler then does subjectList.addAll before notifying, so every change to the list happens on the main thread. Synchronizing on subjectList would not help, because ListView reads the adapter without any lock. Posting through the existing handler is the pattern already in use. For failures, the catch block sends a new message 1. Its case dismisses pd and shows a "获取数据异常，请稍后重试" toast. It also decrements page when it is above zero, so the next load-more tap asks for the same page again. The guard keeps page from going negative when the very first load fails. pageNext is still assigned on the worker thread. That is a plain string read later by the handler, so I'm leaving it alone. The sibling topic and main screens get the same treatment; the comment screen's parse-failure case does not dismiss pd. This screen has no refresh flag, so it only appends.

A test should pin down three things. A successful page appends exactly its items and notifies once. A thrown parse or network error dismisses the dialog and shows the toast. After a failure, page is rolled back by one and never goes below zero.